Our binding classes for the rounded layouts look up child views through the project's own ViewFinder helper. Different bindings call it under different method names, and some need explicit casts. We want every binding to do its child lookups through the standard androidx ViewBinding lookup, so they all behave the same and drop the custom dependency.

Right now RoundedItemBinding finds its three children by calling ViewFinder.findChildViewById with a raw numeric id. It takes a RoundedConstraintLayout, then the app's own ConstraintLayout, then the app's own LinearLayout. If any lookup returns null, it breaks out of the missingId block so the error can name that id. Sibling bindings call the same helper under other names: findChildView in some, and findChild with a cast in RoundedLayoutBinding. That drift is the problem. The androidx helper ViewBindings.findChildViewById already returns the generic view type, so it covers every case and removes the casts. Wrapping or renaming ViewFinder would keep a custom layer alive for no benefit.

In this file I only swap the import and the three call sites. The ids, the order and the null checks stay as they are. I still need to confirm that the viewbinding artifact is a dependency of this module. A test should inflate each layout and check that all three fields bind. It should also check that a missing child still produces the error naming that id.